The comment screen for pronunciation challenges force-casts each observed extra-info value back to its concrete stored type even though the observed data should already carry that type. Remove the redundant cast and its import so the code relies on the declared type and stays clean.

In PronunciationChallengeCommentActivity, the observer on value.get(index) receives extraInfo and immediately does extraInfo as PronunciationChallengeCommentExtraInfo? before the when block that picks the like text and icon color. That cast only makes sense if the LiveData's element type is something looser. I am tightening that type elsewhere (probably where value is declared or built), so extraInfo arrives already typed as the nullable extra-info class. The cast then becomes a no-op that the compiler flags, and the import exists only for it.

I keep the local info binding so the when branches, including the null case that shows the default like text with a black icon, read exactly as before. I drop the import rather than keep it unused. I still need to check that the producing side really exposes the nullable type, or the branches would stop compiling. A test should pin down that a null value still shows the default black-icon state and that a stored value still drives the other branches.